Several presenter callbacks implement an RxJava callback interface through the unclear names `rx.a.b_2` and method `a(...)`. They should use the standard RxJava 1 single-argument action type and its `call` method, so the code reads clearly and builds against the real library API.

Right now `CallChatCallback` implements `b_2<List<CallChatBean>>` and overrides `a(List<CallChatBean>)`. That method passes the list, null included, to `presenter.view.showCallChats` when the view is not null. The type and method names are unclear. They probably correspond to RxJava 1's `Action1` and its `call` method, which is what the `rx` package and the one-argument shape suggest. I will switch the import to `rx.functions.Action1`, implement `Action1<List<CallChatBean>>` and rename the override to `call`. The body stays the same, so the null pass-through and the detached-view guard are unchanged.

The same pattern shows up in sibling callbacks such as `ChatListCallback`, `DialRecordsAction`, `HistoryListAction` and others, so they all have to move together. Any leftover reference to `rx.a.b_2` would break the build, and I still need to check the subscribe sites that pass these callbacks. A test should check that `call` forwards the list, including null, to the view when one is attached, and does nothing when the view is null.